Loading any of the JAXB-style generated model classes, including OECEstimationReturnDetailsImpl, eagerly deserializes its validation grammar at class-load time. This runs even when validation is never used, and a deserialization failure can break class loading. Grammars should only be built when a validator is actually requested.

Today OECEstimationReturnDetailsImpl declares schemaFragment as a private static final Grammar initialised from SchemaDeserializer.deserialize(""). That call runs in the static initialiser, so it happens whenever the class loads, not only when createRawValidator is called. The fix is to drop the final modifier and the initializer. createRawValidator then builds the grammar on first use, checking for null, and hands it to REDocumentDeclaration as before. I prefer this simple null check over a holder class or synchronization because many sibling classes follow the same pattern. Keeping the edit mechanical and identical across them matters.

Edge case: two threads could both see null and deserialize twice. Each produces an equivalent grammar, so that looks harmless, but I should still confirm nothing relies on identity. The sibling Impl classes need the same treatment. For any of them whose createRawValidator I haven't touched yet, I still need to check that it initialises the field too. A test should load the class without triggering deserialization and confirm that createRawValidator returns a usable declaration.